The filter-selection callback used by FilterListAdapter and the recording screens has awkward, misspelled names. The interface reads like an implementation class rather than a listener, the callback method is spelled "setSlectedFilter", and the adapter's setter is "setmImplSelectedFilter". Anyone wiring a filter picker into the camera or record screens stumbles over these names. Rename them to conventional Android listener naming, with no change in behaviour.

Right now FilterListAdapter holds an ImplSelectedFilter in mFilterSelectedListener, set through setmImplSelectedFilter. When a row is tapped it updates selectedPosition and calls notifyItemChanged. If a listener is set, it then calls setSlectedFilter with the chosen PLBuiltinFilter's name. Nothing is broken functionally. The problem is that the names misspell "selected", leak a Hungarian-style "m" prefix into a public setter, and don't look like a callback. I want the usual onX/setOnXListener shape: OnFilterSelectedListener, onFilterSelected, setOnFilterSelectedListener. The selection and null-check logic stays exactly as it is.

This is a rename only, so every implementer and caller has to move with it. That includes QiniuCameraRecordActivity, QiniuVideoRecordActivity and LivePostCameraFragment, which implement the interface and call the setter. The interface file under com.qiniu.impl needs renaming too. Comments that mention setSlectedFilter should follow. While I'm in those screens I'll also tidy nearby names such as showProgressDialog, which really only initialises the dialog. I'll search the project for any remaining references to the old names. The check is simply that everything compiles and that tapping a filter still applies it, including after a camera switch.